KeyFormatProto's nested params field is typed as AesCtrParams. Its builder entry point hands back KeyFormatProtoBuilder. Across the package, the message and builder classes have been regrouped and renamed, and these names no longer match the types the rest of the package builds and reads. KeyFormatProto needs to line up with the current message and builder types. Until it does, it cannot compile with its neighbours, and anything that builds or parses a key format breaks.

Right now KeyFormatProto stores its nested message in zze as an AesCtrParams. setParams, getParams and the default-instance fallback in getParams all use that type. newBuilder and the case 4 branch of the dispatch method both create and cast to KeyFormatProtoBuilder. The neighbouring classes have already moved to new names. ParamsProto now hands out ParamsBuilder3, KeyParams holds a RequestHeader, and KeyTemplates builds that header through RequestHeader.newBuilder. This file is still on the old names, so it no longer matches the rest of the package.

The fix is a type swap. The nested params become KeyFormatSpec everywhere they appear: the zze field, setParams, getParams and the getDefaultInstance fallback. The builder becomes ParamsBuilder, both in newBuilder's return type and cast and in case 4. I am keeping the "new ParamsBuilder(null)" form rather than passing DEFAULT_INSTANCE the way KeyInfo now does. ParamsBuilder's constructor signature still needs a look before I rely on null there.

The field names zzd, zze and zzf stay the same, since field names are resolved by name from the message info. Renaming them would break that lookup. The null check inside setParams stays, and so does getParams returning the default instance when zze is unset. KeyFormatSpec has to exist and expose getDefaultInstance, and ParamsBuilder has to wrap KeyFormatProto's DEFAULT_INSTANCE. Both need checking. Callers of setParams and getParams outside this file probably need the new type too. A test should build a KeyFormatProto through newBuilder, serialize it, and parse it back with parseFrom. It should also confirm that getParams returns KeyFormatSpec's default instance when no params were set.